The weak-reference message handler that drives the lock screen view and the check fragment is out of step with those two classes. It reaches for fields and methods under names they no longer carry: the active check, the fingerprint tip, the theme flag, the message handler, the fingerprint launch and the relock dialog's mode. As a result, the delayed messages for hiding tips, resetting the fingerprint icon, retrying fingerprint unlock and showing the relock-time dialog cannot work. The handler should use the current members of both classes so that these timed lock-screen behaviours run again.

The handler keeps two weak references and a type byte. For type 0 it treats the target as a LockScreenView. For any other type it treats it as a CheckFragment. In each branch it drops the message if the target or context is gone, or if the target is inactive. It then acts on message.what: it hides the fingerprint tip, resets the fingerprint icon, recolours the error text, retries fingerprint unlock unless LockEmptyActivity says the retry is stopped or paused, or builds and shows a RelockSelectTimeDialog. Today it calls isActive() on both targets and reads fingerprintTipView, isDarkTheme, lockHandler and themeMode on the fragment. It also calls launchFingerprintUnlock() on the fragment and postLockEvent() on the view. Those names no longer line up with the two classes.

The fix is to point every access at the member the class exposes now. The liveness check becomes the isAttached field on the view and the activeLock field on the fragment. The tip view becomes fingerprintTipPop, and the icon reset passes lightTheme. Removing pending retry messages goes through messageHandler, and the retry itself calls launchFingerprintActivity(). The fragment's relock dialog takes screenMode for its layout. On the view side, sendHideEvent() replaces postLockEvent() after the dialog is shown. On the fragment side, postLockEvent() keeps its name. I also rename the handler's own reference field from targetRef to viewRef. Anything that assigns that field, such as the constructor and any outside code, needs to follow.

I considered adding accessor methods to the two classes under the old names. That would leave two vocabularies alive for the same state. The callback adapters that touch these classes are moving to the new names as well, with launchFingerprintActivity, the fragment's postLockEvent and the view's sendHideEvent, so aligning everything on one set of names is cleaner.

One point needs care. The old code passed a field called isDarkTheme to applyFingerprintIcon, and the new one passes lightTheme in the same position. I still need to check what that parameter means in LockLayoutHelper. If it expects "dark", the fragment's flag may need inverting rather than passing straight through. The same applies to isAttached and activeLock: each must be true exactly while the target is showing, or the handler will drop messages it should process, or run on a dead screen. Reading activeLock as a field rather than calling a method also means the fragment must keep it current.

A test should post each message what value to a handler of each type and check the matching effect. Message 2 should hide the tip, and 5 should reset the icon. Message 13 should show the dialog and fire the right event. The retry message should remove pending retries when stopped and launch fingerprint unlock when neither stopped nor paused. The test should also confirm nothing happens once the target is detached or inactive.